The generated view-binding classes call the base-class helpers through opaque names: a static call on n2.e_2.K for mapping views, plus M and L. The intent is hard to read. Callers should use descriptive names, so the binding code is readable and easier to maintain across every binding class.

Today the FaqItemBinding2 constructor builds its six-slot bindings array with n2.e_2.K(view, 6, null, sViewsWithIds). The private constructor then calls M(view) after clearing the card container's tag. The dirty-flag method ends with L(). From how they are used, K maps the view tree into the slot array, M tags the root with this binding, and L asks for a rebind. None of the names says so. I want mapBindings, setRootTag and requestRebind in their place, reached through the base class the way the other inherited calls are, not through the unclear n2.e_2 holder.

This is a rename only. Arguments, slot counts, casts, the ClickCallback setup and the I() call stay as they are. The same replacement has to land in every binding class that uses these helpers, such as BookCoverBinding, DailyPointsBinding and PaymentDateBinding. The base class must expose the new names; that still needs a look. A build that compiles all bindings, plus a test that inflates a binding and checks that the mapped views and rebinding still work, pins the behaviour down.